The campaign screens handle several edge cases badly. Choosing a gallery photo that has no file path should show the toast "无法读取这张图片" and stay on the waterfall screen. The share dialog has to survive when the framework recreates its screen. Tapping share on the Weibo forward screen before any detail has loaded should do nothing. Share results also need to come back to the calling screen.

Today ShareDialogFragment can only be built with a constructor that takes a Handler. When the framework recreates the activity it calls the no-argument constructor, so Fragment.instantiate fails. I plan to add a public empty constructor with a short note on why it exists. The handler will then be null after recreation, and the code that uses it still needs a look. In ShareUtil, every chooser intent sets FLAG_ACTIVITY_NEW_TASK, but startActivityForResult only delivers a result to a caller in the same task, so I'm dropping the flag. The image share also ignores whether renameTo succeeded and attaches a stream that may not exist. I'll set the image type and EXTRA_STREAM only when the rename works, so a failed rename falls back to a text-only share.

In the waterfall picker, onActivityResult probably resolves the returned content URI to a path and goes straight to UploadPicActivity. It needs to handle a missing path by showing the toast instead. WeiboForwardActivity's share button should not show the "dialog" fragment until detail data exists. The tests should cover these cases. One passes a foreign content URI to onActivityResult with request code 2 and checks the toast and that WaterFallActivity stays in front. One instantiates the dialog fragment by class name. One starts a bare WeiboForwardActivity, taps share, and checks that no fragment is tagged "dialog".